When Bluetooth is off, the device search waits one second and then scans whether or not the radio has come up. If it is still off, the search silently does nothing. Leaving the screen also does not stop the search countdown, animation or pending work. The search should wait for Bluetooth for as long as it runs, and should stop cleanly when the user leaves.

Right now, when mBluetoothAdapter is disabled, the search posts a single Runnable to mHandler one second later. That Runnable calls scanLeDevice(true) without checking isEnabled() again. If the radio takes longer than a second, the scan starts against a disabled adapter and nothing is found. I want the Runnable to check isEnabled() first. If the adapter is still off and rotate is still true (meaning the search is still running), it should repost itself after another 1000 ms. Tying the retry to rotate keeps it from looping forever after the search ends.

onPause currently only handles the adapter, and only when mBluetoothAdapter is non-null. I'll also cancel mc if it exists, call removeCallbacksAndMessages(null) on mHandler so the retry dies, clear the animation on img, and set rotate to false. A test should turn Bluetooth on after more than a second and expect the scan to start. It should also pause mid-search and expect no later scan and no running animation.